Two things go wrong around connecting to the table. The phone's model name goes into the register message as it is, so a model such as "Tom & Jerry" produces XML the table can't parse. It should arrive escaped, as "Tom &amp; Jerry". Also, after the user quits (menu, quit, confirm), the unregister goes out and the app closes, but the socket's send thread keeps running because it waits on an empty queue. It should end with the app instead of lingering in the process.

Today `SocketClient.destroy()` sets `mState = STATE_DESTROYED` and starts a separate thread for the rest of the teardown. Nothing in that method reaches `mSendTask`. If the send loop is blocked taking from an empty queue, it never looks at the state again, so it sits there after the service is gone. The register message probably builds its `<Name>` element by plain string concatenation from `Build.MODEL`. I still need to find where that happens and escape the name there, at least `&`, `<`, `>` and quotes.

For the thread, I could push a sentinel item into the queue or switch to a timed poll. Interrupting `mSendTask` in `destroy()` is the smallest change, and it wakes a blocking take at once. I guard against `mSendTask` being null, since destroy can run before any send thread exists. I also need to check how the send loop handles `InterruptedException`. It must exit rather than swallow the interrupt and wait again. Because the state is set before the interrupt, the loop can also check it.

In the tests, `ShadowBuild.setModel("Tom & Jerry")` before connecting, and then the register message must contain `<Name>Tom &amp; Jerry</Name>`. For quitting, I fetch the send thread by reflection from the controller's `mSocketClient` field `mSendTask`. I do this before quitting, because `host.service` becomes null afterwards. After the existing unregister and shutdown checks, I join the thread for up to 2000 ms and assert it is no longer alive.